When a user who has bought Pro opens 账号 from the navigator, signs out with 退出登录 and comes back with 返回, the main screen should stop treating them as Pro. The Pro menu entry should lead to the Pro page instead of straight into reading, and the purchase screen should offer the payment options again. Pro belongs to the account, so it should not outlast signing out. I also want a test that walks through this path the way Android delivers it.

From MainActivity, 账号 starts AuthActivity for a result. Signing out there moves its screenState from the signed-in state (2) to the signed-out one (1), and 返回 closes it with some result code. The main activity probably keeps its Pro state cached from the earlier purchase and never recomputes it when that result comes back. So isPro() stays true, menu item 9 still goes to Screen.READING as the existing test expects for a Pro user, and the purchase screen stays hidden. The fix probably belongs in the result handling in MainActivity, and that handling still needs a look. I'd rather have the activity re-read the signed-in account when the auth screen returns than have AuthActivity reach into MainActivity's state, so the account stays the one source of truth.

Edge cases matter here. The result arrives with null data, so the handler must not depend on extras. It should also rely on the result code AuthActivity actually sets, not on an assumed RESULT_OK. Returning without signing out must leave a paying user's Pro untouched, so the handler has to check whether the account changed and not clear Pro on every return.

The test should buy Pro through 支付宝 with server.markPaid and wait until isPro() is true on Screen.PRO. Then it goes to the navigator, clicks 账号, and builds AuthActivity from the intent that was really started. After signing out and pressing 返回, it hands back shadowOf(auth).getResultCode(). It should then assert that isPro() is false, that menu 9 lands on Screen.PRO, and that Screen.PRO_PURCHASE shows 支付宝 again.